When the device's push registration token is posted to the server and the server refuses it, the token is currently saved on the phone anyway, for example when the logged-in user is unknown to the server. The app then treats it as already registered and never sends it again, so that user may never get vaccination reminders. A refused token should not be stored, so the next registration attempt sends it again.

Today GCMRegistrationIntentService gets a token from InstanceID, posts it, logs "Response: " with the server reply, and keeps the token through the session's GCM token preference whether or not the reply reports success. A later run then finds the same token, logs "Old token", and skips the post. So one refused post, such as for a login name the server does not know, leaves the phone believing it is registered. The fix I want is to store the token only when the server reply says success. That way the existing "Old token" check keeps doing its job of skipping posts that are not needed. The other option would be to always post and drop the check, but that would send a needless request on every start.

The test has to pin down both sides. First, log in as "no-such-user" and run the service. The reply logged should be {"success": false}, and GetGcmTokenFromSharedPreferences should stay empty. Then log in as the real account and start the service again: the token should now be posted and stored. The post runs off the main thread, so the test waits for the stored value to equal the token rather than asserting it at once. A third start should still log "Old token". The start ids move to 1, 2 and 3 to match. I also still need to check how the reply is parsed, so that a missing or malformed body counts as failure.